The update dialog's download, install-permission and permission-request code calls helpers whose names say nothing about what they do: one-letter methods on short, meaningless class names. Reading the dialog, you cannot tell which call asks for the install permission and which only checks it, or which callback reports progress and which reports failure. The same helpers are used by the splash screen and the download manager. I want these helpers and their callbacks to have descriptive names everywhere they are used, with no change in behaviour, so the update flow can be read and maintained safely.

Today the dialog starts the APK download through qa0.a with an anonymous ts, whose a(float) reports progress and b() reports failure; only onFinished has a readable name. After the download it calls j7.b, which asks for the install permission with request code 999 and returns true when it had to ask, and installs only when that returns false. In onActivityResult, on RESULT_OK for request 999, it calls j7.c, which is true while the permission is still missing, and installs when it is not. The permission request at the bottom passes an anonymous uw0 whose a and b are the granted and denied cases, with granted forwarded to tw0.a, which only logs. It is unclear what any of these names mean, and j7.b and j7.c are easy to swap by mistake.

I give each type and method a name that states its role: a downloader with a download method, a listener with onProgress and onError next to the existing onFinished, an install-permission helper with request and isMissing, and a permission callback with onGranted and onDenied whose granted default delegates to a defaults class. The code already suggests another route. PermissionCallback bridges jw0's a and b to named onGranted and onDenied, and I could add more adapters like it. But that keeps two names for each method and leaves the cryptic ones in place. Renaming the base interface itself to OnPermissionCallback with onGranted and onDenied makes those bridge methods in PermissionCallback unnecessary, so I remove them and mark its two methods as overrides.

Every implementer and caller has to move at once, or the build breaks. That includes SplashActivity, which also uses the permission base interface, an intent-action constant and a startup loader with opaque names. It also includes DownloadManager.addTask and DownloadCallback in the update view. The new permission-request interface extends OnPermissionCallback and provides onGranted by default. The dialog still overrides onGranted explicitly, and that override does the same as the default, so it is harmless. I also need to check the remaining files for any leftover implementers of the old single-letter methods. Because the methods are renamed rather than overloaded, an implementer that is missed probably fails to compile. An implementer that only relied on a default would silently fall back to it instead, so the check has to be thorough.

Behaviour must not change, and that is what a test should pin down. With a permission helper stubbed to return false, the dialog installs right away, and with true it waits. A RESULT_OK result for 999 installs only when the permission is no longer missing. Progress reaches the handler as an int, and an error sends MSG_DOWNLOAD_ERROR. The granted case of the permission callback still only logs.